The view model behind the Wi-Fi connect screen is named AddNetViewModel. The name doesn't match what it does: it backs the step where the user picks a 2.4 GHz network and password, and the sync, connect and bind chain. Readers have to guess its role. It should carry a name that says it drives the Wi-Fi connect flow, and every place that refers to it should agree.

Today DeviceToWifiConnectFragment extends BaseMvvmFragment with AddNetViewModel as its view model type. It also calls AddNetViewModel.isWifiSaveEnabled() in two places: once to set cbPwd's checked state, which can fire the cbPwd listener and write back through saveWifiSwitch, and once to decide whether a stored password is filled in for a non-empty network name. The command callbacks take the same class in their constructors. These are SyncWifiPwdCallback, ConnectWifiCallback and BindResultCallback, and the last one calls the companion saveWifiPassword. The setBuyPointStaticCoroutine extension is declared on it too. The class is scoped to this Wi-Fi flow, so I'm renaming it to WifiConnectViewModel rather than leaving a generic name or adding a typealias. A typealias would keep the misleading old name in use.

This is a rename only. Behaviour should stay the same: the save-password checkbox, the stored-password lookup through WifiInfoStore, and the bind callback saving the password when saveWifi is set. Besides the fragment and those callbacks, I still need to update the class declaration itself, and probably layout bindings, DI or factory code, and tests that name the old type. A build confirms nothing is missed. A test should check that isWifiSaveEnabled still drives cbPwd and the password prefill.